The byte-copy loop inside the asset-copying try-with-resources block in NumberSpaceActivity sits at the same indentation as the try line, so the block's body is hard to read and looks misplaced. Re-indent it to match the surrounding style, with no change in behavior.

Inside the loop over files, a try-with-resources opens a RandomAccessFile for the destination and an InputStream from assetManager for the source. It then copies through a 1024-byte buffer, writing each chunk while read is greater than zero. The buffer declaration, the first read and the while loop are indented at the try's own level rather than one step deeper. A reader can easily take the copy for code outside the resource block, even though it runs inside it and the streams are still open.

I only shift those lines one indentation level in, and the inner write and read lines in the while body move in with them. I leave the logic alone: the buffer size, the greater-than-zero loop condition and the resource handling stay as they are. Rewriting the copy in some other way would go beyond a formatting fix. Nothing else needs to change, and no test is required, since behavior is identical.